The load-game dialog creates a request queue just to turn each save slot's timestamp into readable text. That ties a simple list screen to networking and request-queue machinery it never uses for requests, which is confusing to read and heavier than needed. The slot list should keep showing the same formatted save times, but the time formatting should come from a dedicated helper with no request-queue dependency.

Right now LoadGameDialog keeps a protected RequestQueue field named loader, creates it in initialize() with new RequestQueue(true), and uses it in exactly one place: bindSlotView calls loader.formatTime(this, slot.getTime()) to build the save-time label. Nothing else here uses it as a queue, so the dependency exists only for formatting. I want to move that formatting into its own utility class in com.wiyun.game.util, TimeFormatter, with the same formatTime(Context, time) signature and the same boolean constructor argument. That keeps the call site a one-word swap and leaves the output unchanged. I could make formatTime a static helper instead, but keeping an instance, created in the same spot as before, keeps the behaviour of the boolean flag and fits the existing initialize-before-bindViews ordering without touching the lifecycle.

The field is protected, so subclasses may read loader; I still need to check for those and update them to timeFormatter, along with any other class that calls RequestQueue.formatTime. The doc comment on initialize() names loader as something bindSlotView depends on, so it must say timeFormatter now. The import changes from RequestQueue to TimeFormatter. A test should check that TimeFormatter.formatTime returns the same string RequestQueue.formatTime did for the same flag and a range of timestamps, and that a slot row still renders its save-time text after initialize().